The Koin factory that builds the ContentRepository singleton, and its sibling repository factories, fetch their HTTP client through an opaque type named `u_2`. Readers can't tell from that name what dependency the repositories get. I want these factories to resolve the Retrofit instance by its real type, and to declare the value type they produce. The wiring should then read clearly and the compiler should check it.

Right now ContentRepositoryFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, ContentRepository>. Its invoke pulls a `u_2` out of the scope, then a SessionService, both unqualified and with no parameters. It passes both to EpisodeRepositoryImpl. The meaning of the name `u_2` is unclear, but it is the networking dependency, and every repository factory shares it. I'll switch the import, the cast and the class literal to retrofit2.Retrofit. The lookup order stays the same: the Retrofit is resolved first, then SessionService. Keeping that order matters, because it decides which singleton gets created first. I'll also parameterize Lambda with ContentRepository so the superclass matches the Function2 return type and no raw type is left. I'll update the comment to name Retrofit.

This is not a change local to this factory. Koin resolves by KClass, so something in the module has to register a definition for Retrofit itself. Otherwise the lookup throws at first use. I still need to check that definition. EpisodeRepositoryImpl's constructor also probably needs to take Retrofit. The same edit applies to the Magazine, Cache, Profile, DeviceInfo and SessionStore factories. A test should start the Koin module, fetch ContentRepository, and assert that it is an EpisodeRepositoryImpl. It should also confirm that a repeated get returns the same singleton, and that a missing Retrofit definition fails loudly.